When the system recreates the boss home screen, for example after process death, the restored chart pages stop responding to refresh. Their home fragment holds new, never-shown page instances instead. Restored pages should receive refreshes again. The static views should also not outlive the page.

Right now the home fragment's listener only points at page instances it creates itself. When the system brings back the fragments, the visible BossPaintFragment is a restored instance. The home fragment probably builds fresh, unattached ones and registers those, so refresh calls never reach what the user sees. The simplest fix that fits the existing setListener API is for the restored page to register itself in onCreateView when savedInstanceState is non-null. Doing it only on restore leaves the normal path alone, where the home fragment already registers. The cast of getParentFragment() to BossHomeFragment assumes this page is always hosted there, which I believe holds. BossPaintTwoFragment needs the same change. BossTodayFragment must choose between setListenerToday and setListener based on its restored title.

In onDestroy, only mBarChart is cleared today, though the comment admits ivNoData is static too. A static view reference keeps the destroyed view alive, so I clear ivNoData as well. onCreateView assigns both again. A test should recreate the activity and check two things: a refresh from the home fragment updates the visible restored page, and ivNoData is null after destroy.